Every place in this view model that starts a coroutine builds its coroutine body with an extra null argument, which is probably a continuation. The photo picker collector, document page submit, capture restart, gallery pick, state collector and result submit all do this. The null carries no meaning at any call site and makes the launch lines harder to read and easy to get wrong. The argument is even in a different position in the page submit call. Each coroutine body should be built from only the values it actually uses, with no behaviour change in how or where the coroutines run.

Each launch in this view model goes through CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf(this), an optional dispatcher, a null, a coroutine body object and a trailing flag (3 for most calls, 2 for the page submit on DispatcherCache.instance). The body objects are PhotoPickerCollector, SubmitDocumentPageLambda, EmitResultEventLambda, GalleryImagePickedLambda, StateCollectorCoroutine and ResultSubmitCoroutine. Every one of them currently takes a null among its constructor arguments. For most it is the last argument. For SubmitDocumentPageLambda it sits second, between the view model and cameraResult, and that inconsistency is the clearest sign that the parameter is noise at these sites.

The null is probably the completion continuation a suspend lambda receives when it is created for a specific invocation. At a launch site there is never such a continuation, so every caller passes null, and the launcher supplies the real one when it starts the body. I want the launch sites to describe only the real inputs: the view model, the camera result, the retake flag, the gallery context, mime type and uri, and the composite result with the camera action. The constructors of these body classes therefore have to stop declaring that parameter, or gain a form without it. I still need to look at where each class is defined and update it to match.

I could add a second constructor alongside the existing one and leave the old form in place. That keeps two ways to build the same object, and the null would likely creep back in. Dropping the parameter from the launch-site form is cleaner. The one thing to check is any internal factory on these classes that builds a fresh instance with a real completion when the body is restarted. If it exists, it must still be able to pass that continuation through somehow. I won't change the launcher call itself. The scope, the dispatcher argument, the leading null and the flags all stay as they are, so execution context does not change.

The edge cases are about argument order rather than count. SubmitDocumentPageLambda receives this twice, once before and once after cameraResult. Removing the middle null must not shift cameraResult into the wrong slot, and the two view-model references must stay distinct roles. ResultSubmitCoroutine takes compositeResult first and the view model second, and that order has to be kept. In onActivityResult, the branching stays as it is. A resultCode other than -1 launches StateCollectorCoroutine only when it equals 100. A resultCode of -1 shows progress and launches ResultSubmitCoroutine.

A test should pin the behaviour down and leave the constructor shape alone. Restarting capture with retake true and false should emit the matching result event. A gallery pick should forward the same appContext, mimeType and uri. An activity result of -1 should submit the composite result with the given camera action, while 100 should resume state collection. Submitting a camera result should show progress and reach the page submit on the shared dispatcher instance.